Flight departure and arrival times ("HH:mm:ss" plan times shown as hours and minutes) are converted through a general date-reformatting helper in many screens. They should all go through the shared utility's conversion for time-of-day strings, so times are formatted the same way everywhere, including the PNR "more trip" row.

In this holder, the departure and arrival plan times are turned from hour-minute-second into hour-minute through DateUtils.reformatParsed. The result is joined with the weekday date into tv_depart_week. The whole block sits in a try that swallows any exception, so a failing conversion leaves the trip type and flight info as the layout had them. The same call appears in many screens that format plan times: the booking confirm activity, the ticket detail adapter, the cabin holder, the filter in the flight list, and the booking cabin params. Moving only one of them would leave the screens inconsistent.

So I'm switching every time-of-day conversion to DateUtils.parseString with the same input and output formats. reformatParsed stays for real dates, such as the MM-dd conversion, which now takes createDefaultDateFormat. I still need to check how parseString handles empty or malformed times, because here an exception stops binding silently. A test should pin down that "08:05:00" becomes "08:05" and check what a blank or bad value returns.